The business-unit persistence layer is missing several lookups and updates that other parts of the application now need. Callers must be able to find a plant's business unit from a route control's active stops, either the normal one or the invoicing one. They must be able to read and remove the links that say which business units an OR unit delivers to. They also need a stop's processing business unit for a wearer inventory, to change a unit's SFTP password, to draw the next inscan batch number, to list units by whether their plant has active subcontractors, and to read a unit's scrutiny minimum and nominal quantities. Without these, the screens and scan flows that rely on them cannot work.

PDBusinessUnit already has a set of query helpers I can build on. getBusinessUnitsIn takes an id-select and returns ordered BusinessUnit objects. DbUtils.queryLong takes a default, and DbUtils.update returns the affected row count. Everything listed in the task is absent today, so each caller would otherwise have to write its own SQL against BUSINESSUNIT, ORDELIVERBUSINESSUNIT, CUSTOMERACTIVITIES and SCRUTINYMINNOMINAL. I want those queries in the delegate that owns the business-unit tables.

For the methods that return lists of units, I pass a plain id subselect to getBusinessUnitsIn and do not write a new row mapper. That keeps field loading and ordering consistent with the rest of the class. The ORDELIVERBUSINESSUNIT links come back as ORDeliverBusinessUnit objects built from their id alone, which is probably enough for their callers. Scrutiny rows have no existing helper, so I map them by hand: DbUtils.queryRows gives the rows, and each becomes a ScrutinyMinNominal with a Product built from its id. That needs the Product and ScrutinyMinNominal imports.

The single-value lookups depend on aggregate behaviour. An aggregate like min() over no rows still returns one row, holding null, so queryLong has to map that null to its default. The callers rely on that: -1 means no unit for a route control, and 0 means no deliver-to link, in which case getORDeliverBU returns null. For the route control, forInvoicing picks one of two fixed column names, DEFAULTINVOICEBUSINESSUNIT_ID or DEFAULTBUSINESSUNIT_ID. Only stops with STATUS 0 or 3 count, since I treat those as the active ones. The processing-unit lookup uses a coalesce that prefers the customer activity whose WEARERINVENTORY_ID matches. If none matches, it falls back to the lowest PROCESSBUSINESSUNIT_ID for the stop's customer.

The updates have their own corner cases. The SFTP password change only succeeds when the stored password is null or equals the old one. The update's row count decides the boolean result, so a wrong old password gives false without an exception. It also stamps SFTPPASSWORDCHANGED, SYSTEMUSER_ID and TIMESTAMP. getNextBatchNrInscan increments LASTBATCHNRINSCAN, using nvl so that a null counter starts at 1, and then reads the value back. The update probably locks the row for the rest of the transaction, which should keep concurrent callers from reading the same number; that is worth confirming. The subcontractor query filters PLANT_ID is not null inside the subselect. Without that filter, the "not in" branch would return nothing as soon as any subcontractor had a null plant.

Other files change at the same time. A BATCHNUMBER column is added to UNIQUEITEM, and ScanProcedures changes how ragged items are handled. The inscan batch counter probably feeds that column, but I still need to look at the real callers of each new method. ORDeliverBusinessUnit and ScrutinyMinNominal have to provide the constructors and setters I call, which I should check.

Tests should cover several behaviours. The route-control lookup should give -1 when no active stop belongs to the plant, and should pick the invoicing column when asked. The processing-unit lookup should prefer the matching wearer-inventory activity. The password change should return false on a mismatched old password and succeed when none was set. Repeated batch-number calls should increase by one starting from a null counter. The subcontractor listing should behave correctly when a subcontractor has a null plant. Scrutiny rows with null quantities should come back as 0, and rows with a null product should come back with no product.